The "found Nova" dialog that appears after a device serial number is discovered shows only the content area, with no header or footer. It should get a consistent header and footer. It should also look the same wherever the dialog is shown, both in the looking-for-Nova flow and on the mesh main screen.

In LookingForNovaActivity, the found-Nova dialog is built with DialogPlus. It uses a ViewHolder around myView and sets the SN text via found_nova_sn. It is centered, cancelable, uses the ms_down_load_bg content background and has 30dp side margins. There is no header or footer, so the dialog is just the bare content card. MeshMainFragment builds essentially the same dialog, so the fix has to go in both places or the two will drift apart.

The simplest route is to give the builder a header layout and a footer layout, ms_dialog_found_nova_header and ms_dialog_found_nova_footer, and share them between both call sites. The other option would be to fold that chrome into the content view itself. Keeping it in separate layouts leaves myView and the customView unchanged. I still need to create the two layouts. I should also check that they look right against ms_down_load_bg. The cancelable setting differs between the two call sites and I leave it as is. A UI test should check that the header and footer render in both places.